Timestamps that the logger substitutes into messages show hours, minutes and seconds without leading zeros, so 09:05:03 comes out as "9:5:3". That is hard to read and does not line up or sort well. Time fields should always be two digits.

In JLogger, the tag list built from a Calendar snapshot turns each field into a string by concatenating an empty string with the int. For "hh" (HOUR_OF_DAY), "mm" (MINUTE) and "ss" (SECOND) that yields one-character values for anything under 10, so a formatted time like hh:mm:ss reads "9:5:3". I want these three padded to two digits, and String.format with "%02d" is the simplest way to do that without building a SimpleDateFormat for each tag or writing manual padding. HOUR_OF_DAY runs 0–23, so midnight becomes "00".

I am leaving "dd", "month" and "yyyy" unpadded for now. That is a narrower choice than this bug strictly needs, and the date tags may deserve the same treatment later. The dynamic PARAM_TAG values are unaffected. A test should fix a Calendar at something like 09:05:03 and check that the substituted tags come out as "09", "05" and "03", and that 23:59:59 is unchanged.